Popup and handler message codes are passed around as bare integers such as 1117, 1112, 1111, 1119, 1123, 1124 and 1126, spread across many screens. Nobody can tell what a number means without tracing the handler. The codes should be named in one shared place so their meaning is readable and values can't drift apart.

In this class, the server notification loop shows the "df" text in a simple OK popup. It passes the literal 1117 as the popup id, then drops the row from the array. Other screens use the same 1117 for their plain confirmation popups: the login connectivity errors, coin market messages and others. Nothing ties those copies together. Someone changing the handler for 1117 would have to grep for a number, and a typo would fail silently.

I'll gather these codes as named constants in one shared utils class, next to GameData and GameEvents, which already sit there. I'll swap each literal for the constant with the same value, so M_CONFIRMATION_POPUP here must stay 1117. I'll leave behaviour alone. The receiving handlers and the remaining callers in other files need the same swap. A check should confirm that each constant keeps its old numeric value, so existing switch branches still match.